The course-refresh local broadcast action is written as a raw string literal in each presenter, fragment and activity that sends or listens for it. A typo in any one copy would silently stop the schedule from reloading. The action should be defined once and shared by all senders and the receiver.

In CurriculumVolumePresenter, once the textbook is saved via CourseHelper.saveClassVolume, the code sends a LocalBroadcastManager intent with the literal action "com.fenrorex.education.common.entity.CourseEntity". The same literal appears in several other senders: the summary fragment, the choice activity and the exam presenter. The schedule activity's IntentFilter registers it too. Nothing ties these copies together, so a mismatch would only show up as a schedule that quietly stops refreshing.

I am pointing every sender and the registration at EducationConstant.ACTION_REFRESH_COURSE in the common config package. I am putting it there rather than in a curriculum class like CourseHelper because it is a cross-module broadcast contract. The constant should keep the exact existing string value, so any receiver I miss still matches. The schedule activity's receiver also checks the action, so I still need to look at that check and move it to the constant. A test should confirm that saving a volume delivers a broadcast the schedule's receiver accepts.